Several methods on CloudManager and its collaborators carry numeric suffixes that mean nothing: getAcceptor2, loginWithAuthToken2, loginWithInTune2, processShutdown2, logout3, detectLoginPath2, cancelLoginAttempt2 and more. Their own log lines already print the plain names, such as "getAcceptor()" and "logout()", so logs, comments and call sites disagree, and callers have to guess which number goes with which method. Please give these methods their plain names across the SDK. The login, acceptor and shutdown behaviour must stay exactly as it is. The result should be one consistent name per operation, used everywhere it is called.

Right now CloudManager exposes its operations under suffixed names. There are public ones, getAcceptor2, loginWithAuthToken2, processShutdown2, logout3 and detectLoginPath2, and package-private ones, loginWithActivationLink2, loginWithInTune2, loginWithPing2, loginWithGood2, startNativeDetection3, stopNativeDetection2 and cancelLoginAttempt2. Each of them logs itself without the suffix, for example log("getAcceptor()") and log("cancelLoginAttempt()"). Inside, CloudManager calls the login client's logout2 and terminate2, and ConfigController.setAcceptor2. The suffixes carry no meaning. They just make the code disagree with its own log output, and logout3 next to client.logout2 looks like a version chain when none exists.

The fix is a pure rename to the names the logs already use. I can't see a reason to keep the suffixed names as deprecated aliases. The callers I know of are within the SDK: ZDetection2, ZcloudRunnerService and the places inside CloudManager itself. A single clean rename keeps one name per operation. Aliases would just keep the confusion going. Some of these methods are public, so any outside integrator calling getAcceptor2 or processShutdown2 directly would break. ZDetection2 already wraps several of them, for example ZDetection2.getAcceptor. Still, I need to check whether anything outside the module calls CloudManager directly, and whether anything looks these methods up by name through reflection or keep rules.

Before renaming I need to check for collisions. CloudManager already has setAcceptor(Context, String). Adding getAcceptor(Context) next to it is fine because the name is different. CloudManager.logout() and the client's logout() live on different classes, so the call inside the new logout() still goes to the client. On the client side, logout2 and terminate2 become logout and terminate. I'll keep clearQueue2, reset2 and dispose2 as they are for now, since renaming them isn't needed to make the CloudManager surface consistent. They are probably worth a later pass.

Several comments name the old methods. The getPrefs note lists getAcceptor2 as another reader of the "zcloud" preferences file. The setAcceptor comment and the cancelLoginAttempt comment both refer to the fallbacks in getAcceptor2. These comments have to follow the rename, or they will point at methods that no longer exist. The getPrefs comment matters most, because it warns that renaming the "zcloud" file in one place alone would split the stored values. That warning has to name the right methods.

The callers that must change with this are ZDetection2 and ZcloudRunnerService. ZDetection2 uses stopNativeDetection, cancelLoginAttempt, getAcceptor, loginWithPing, loginWithGood, loginWithInTune, loginWithActivationLink, logout and ConfigController.setAcceptor. ZcloudRunnerService uses processShutdown, detectLoginPath, loginWithAuthToken and ZDetection2.addDetectionStateCallback. I'm using the same pass to rename addDetectionStateCallback2 on ZDetection2, KnoxManager's allowVpn2 and uninstallApplication2, and DangerZoneRequest's private getString2, together with the KnoxManager comment that mentions uninstallApplication2. Wherever ConfigController.setAcceptor2 and the client's logout2 and terminate2 are defined, those definitions need to change too. Any other callers will show up as compile errors.

Nothing about behaviour should move, so the compiler is the first check. Beyond that, a test should confirm that getAcceptor still resolves in the same order. It reads COMMUNICATION_CHANNEL from "zcloud" first, treats "" as unset, and falls back through the install referrer stat and then the built-in release or staging resource. The test should also show that cancelLoginAttempt, when the state is AUTHENTICATING or NOT_RUNNING, still clears the stored channel so that the next getAcceptor call goes back to the fallbacks. A test that processShutdown still terminates and disposes the client, then drops it so the next ensureInitialized builds a fresh one, would cover the other renamed path.